ConnectionFrameReader is written against short, unclear type and member names (Tr.f, ar, Wq, ds, cs, dr, fields like d and n, and the method i). That makes the web socket close path hard to read and check. It should use the okhttp types directly while keeping close() behaving exactly as it does now.

Today the class extends Tr.f, holds an ar, and takes Wq, ds and cs in its constructor. From the super(client, source, sink) call and the close() logic, these are probably RealWebSocket.Streams, StreamAllocation, RealConnection, BufferedSource and BufferedSink. In close() it locks connection.d, reads connection.n into a dr codec, releases the lock, and then calls connection.i(true, codec, -1L, null). I read that as taking the pool's lock, reading the allocation's HttpCodec, and then calling streamFinished outside the lock. I will switch the superclass, field and constructor parameters to those okhttp types and add the imports.

Rather than keep a synchronized block on what is probably the pool field, I will call StreamAllocation.codec(). It probably takes the pool's lock itself while reading the field, which I still need to confirm. That keeps the locking in the allocation and out of this subclass. The ordering has to stay the same: read the codec under the lock, then call streamFinished(true, codec, -1L, null) after the lock is released, since streamFinished probably takes the same lock. Callers that construct this class need to pass the okhttp types. A test should pin down that close() passes the current codec, true, -1L and null to streamFinished, and that streamFinished is not called while the pool lock is held.